The change-password screen accepts anything. The reset button saves and sends whatever is in the confirm field, even if it is empty, too short, or different from the first field. When the network call fails, the user sees nothing. The screen should reject an empty password or one shorter than 4 characters, reject mismatched entries, and show a message when the request cannot reach the server.

Today the reset_button listener copies re_password into password_text, writes it to appPreferences under "Password" as plain text, and calls SignUpDetails with the stored mobile. Nothing checks the input first. isValidPassword returns true for a password that is non-empty but shorter than 5, so a 4-character password counts as too short. That does not match a "minimum 4 digit" rule. I will lower the bound to fewer than 4, so exactly 4 passes and 1 to 3 fail. An empty field makes isValidPassword return false, so I also check for length 0 explicitly. Both cases show the same "Enter the Password with minimum 4 digit" toast and return early. Then I check re_password against password and show "Password Mismatch" on a difference, so nothing is saved or sent.

The sign-up and login screens are moving to appPreferences.setHashed for "Password", so this screen should store the same form. Otherwise any code that later compares against the stored value would see mixed formats. Whatever reads "Password" back still needs a look. Both onFailure callbacks are empty, which leaves the user stuck with no feedback, so each gets an R.string.no_internet_connection toast.

Tests should cover: empty input, 3 characters, and 4 characters accepted; a mismatch; that rejected input neither writes the preference nor calls SignUpDetails; and that a failed call shows the toast.